Dialog content across the app, including the insurance-expired dialog, takes its colors from a palette called CameraColors in the typography package. These dialogs have nothing to do with the camera, and the palette's entry names are tied to individual screens, such as closeText, outline, acceptBackground and boxBackground. We want every dialog to draw its colors from the app-wide theme palette, using shared semantic names. The dialogs should look consistent, and a color change should be made once in the theme rather than chased through a camera-named object.

The insurance-expired dialog content currently imports CameraColors from app.typography. It reads six values from it: titleText for the title, bodyText for the body, surface as the cancel button's fill, outline for the cancel button's 1-unit border with radius 4, closeText for the cancel label, and accent for the confirm button's fill. Nothing else in the composition depends on this palette. The layout, sizes, weights and click-handler caching all stay the same; only the color source changes.

The root issue is naming. The palette sits in a typography package and carries a camera prefix, yet it colors general dialogs. Some of its entries describe a role on one screen rather than a meaning. "closeText" is really secondary text. "outline" plays the same role as the border used around the info box in the consign stopover warning. "acceptBackground" is the primary color. So I'm moving every dialog to theme.AppColors and mapping each old entry to the semantic name that fits it. In this file, titleText, bodyText, surface and accent keep their names. Outline becomes border and closeText becomes textSecondary. The same mapping applies in the sibling dialogs. In ConsignStopoverWarningContent, subtitleText also becomes textSecondary and boxBackground becomes infoBackground. In ReservationCallDialog, closeText becomes textSecondary and acceptBackground becomes primary. CarInfoContent keeps secondaryText as its own name.

I could leave CameraColors in place and add an AppColors facade that points at it. But then two names would exist for the same colors, and the per-screen entries would keep spreading, so I'm switching the import outright. Folding entries together is the risky part. If CameraColors.outline and AppColors.border, or closeText and textSecondary, don't hold identical ARGB values, the dialog's appearance shifts. I still need to compare the actual values in both objects before settling the mapping, and check that AppColors really defines every name I use.

Other dialogs change along with this one. Any remaining reference to CameraColors has to be found, and once nothing imports it, I can decide whether to delete it. Because these are plain long color values passed positionally to y4_2.b and n1.m.f/h, the call signatures and the composer flag integers don't change. Those integers stay exactly as they are.

For testing, a screenshot or compose test of the insurance-expired dialog should confirm several things. The title, body and cancel-label colors, the cancel fill, its border and the confirm fill should match the theme values. The rendered output should also be pixel-identical to before wherever the old and new palette values agree. Since both the cancel label and the reservation dialog's close label now share textSecondary, a test that pins that color would catch any later divergence.